The consent notice dialog is built on a base class and overrides lifecycle hooks whose short, cryptic names say nothing about what they do. That makes the dialog hard to read, review and maintain next to ordinary Android code. It should be an ordinary AndroidX dialog fragment whose hooks carry the standard lifecycle names. It should behave exactly as before, and it should match the other consent dialogs being moved the same way.

NoticeDialog extends `q` from `w.b.c` and overrides `M0`, `X`, `a0` and `n0`. `M0` builds a Dialog that ignores the back key and outside touches. It throws IllegalArgumentException("Context cannot be null") when `u()` returns null. `X` looks up the DidomiLandalia instance. `a0` inflates `fragment_consent_notice_popup_landalia` and binds the content, subcontent and agree views. `n0` adjusts the window taken from `f0`. None of these names tells a reader which lifecycle step runs where. ConsentManager types its `activeDialog` field as the same `q`, so that field has to move to AppCompatDialogFragment as well, or it could no longer hold this dialog. The purposes and vendors dialogs, and other widgets, move to the matching AndroidX and Material types in the same pass.

I am switching the superclass to AppCompatDialogFragment and renaming the overrides to onCreateDialog, onCreate, onCreateView and onResume. With @Override on real framework names, the compiler checks that each hook actually overrides something. A comment-only approach would not give that check. The method bodies stay unchanged. So the non-cancelable behaviour, the null-context exception and the view binding should all hold. Inside the bodies, calls such as `super.X(bundle)`, `u()` and the `f0` field are left as they are. They still need a look to confirm they resolve against the new base. A test should pin down three things: the dialog is not cancelable, onCreateView binds all three views, and a missing context still throws with the same message.